The dialog click listener in the planner UI still depends on the old task model and the old error-dialog and host classes. The rest of the app is moving to a shared task record type and a common dialog layer built on the application object. Until this listener follows, the planner list no longer fits with its adapter and row click handler. The wanted outcome: the same three button behaviours on the new types.

Today DialogActionListener switches on its kind. Kind 0 dismisses the dialog and calls TaskAdapter.openTask with the payload cast to Task. Kind 1 first sets that shared object's taskId to 0 and then opens it, so later binds of the row see 0. Any other kind treats the target as an ActivityHost, takes its HostActivity context, asks ActivityManager to clear the user data, and on failure shows an ErrorDialog over the payload activity. TaskAdapter.openTask and TaskRowClickListener now take TaskRecord from the tasks package, and the payload they pass is of that type. So the casts here have to change with them or the calls no longer line up.

I keep each branch's logic as it is and only swap types. Payload casts become TaskRecord. In the default branch the target becomes a BaseDialogSpec, and its field, oddly named logger, holds the BaseApplication I use as the context. The failure dialog becomes a DialogSpec with the same two string resources, shown through showDialog on the payload activity. Since the context is now the application and not an activity, getSystemService and getString probably still work. It is worth checking that whoever builds the kind-2 listener really passes a BaseDialogSpec target and an Activity payload. A test should pin down three things. Kind 1 zeroes taskId on the same object before opening it. Kind 0 leaves taskId alone. A false return from clearApplicationUserData shows the error dialog.